The job that copies personnel state from PostgreSQL into the Access attendance database has no test covering its core behaviour. It also has no plain command-line way to run it. We need confidence that the user flag in Access ends up right for each active person. That flag depends on whether the person has an attendance record for today and what that record says. Inactive people must be left untouched. A scheduled run also needs an exit status that shows whether the sync succeeded, so failures don't go unnoticed.

Today the test class only covers connecting to PostgreSQL, including the failure message when the URL points at an unreachable port. Nothing exercises `leerPersonal`, which reads `smn_control_acceso.smn_personal` and `smn_asistencia` and updates Access. So a regression in which rows it picks, or in what flag it writes, would pass unnoticed. I want one test that seeds both sides and checks the resulting Access flags. I also want a small entry point that calls `leerPersonal` and exits with 0 or 1 based on `isEstatusTransaccion()`, so a scheduler can detect failure.

For the Access side I reuse the existing `usarAccess` and `userFlag` helpers. I seed users 101 to 104 with mixed starting flags (1, 0, 0, 5) so every expected result is a real change or a deliberate non-change. On the PostgreSQL side I insert four people whose code is 100 plus their id, so they map onto those Access users. Three are "AC", and one is "IN". The AC rows cover an attendance row for today marked "N", one for today marked "S", and one dated yesterday. After the sync I expect 101 to go to 0, 102 and 103 to go to 1, and 104 to keep its 5. That last check shows inactive staff are skipped rather than reset.

I don't want test rows left in a shared database. Instead of deleting afterwards, I turn off autocommit on `getCnPostgre()` before inserting, so the rows are probably discarded when the connection closes without a commit. That only holds if `leerPersonal` reads through the same connection and never commits on it itself. That still needs a look. The positional INSERTs also assume the column order of both tables, which I should confirm.